The feedback screen casts the result of mFeedback.getFeedback_list() to ArrayList<Question> in two places. The cast is unchecked and fails at runtime if the list is not an ArrayList. The list should come back already typed so the screen can use it directly.

Right now both the progress count loop and the option click listener take mFeedback.getFeedback_list() and cast it to ArrayList<Question>. A comment admits the cast only holds if the deserialized list happens to be an ArrayList. If the getter returns some other List, or a raw type, this throws a ClassCastException at runtime or gives an unchecked warning. I'd rather fix the type at its source, in the model, so that getFeedback_list() is declared to return ArrayList<Question> and its backing field is declared the same way. Adding casts or copying into a new ArrayList at each call site would only treat the symptom.

Once the model's declaration changes, both call sites here can assign straight to ArrayList<Question> without casting. The other code that reads or sets feedback_list still needs a look so it compiles against the new type. The comment about the cast will then be stale. A test should deserialize a feedback payload and check that getFeedback_list() returns an ArrayList. It should also check that counting answered questions and tapping an option on the current page still work.